ChannelFlagCollector still refers to coroutine and state-flow types by unclear short names, t7.r_2.A for the result check and vd.t0_2 for the view model's uiState. It also implements the raw Function2. Readers can't tell what these calls do. It should use the standard Kotlin and kotlinx names, as the neighbouring coroutine classes now do, so the file reads clearly.

Today invokeSuspend reads the captured flag and calls t7.r_2.A(result) before doing any work. It then checks whether channelId still equals the view model's current channelId. If it does, it pulls uiState, typed as vd.t0_2, and writes a PlayerState copy with the flag in the ninth position. Judging by the sibling classes, r_2 is probably the result-failure check and t0_2 the mutable state flow, so I'll use ResultKt.throwOnFailure and MutableStateFlow. I'll also make the class implement Function2<Object, Object, Object> to match ChannelLambda, PlayerCoroutine and UpdateDialogSuspend.

This is only a renaming of types, not a change in behaviour. The channel-equality guard, the copy$default argument list with mask 67108607, and the uiState.k call all stay as they are. I'm leaving k alone here, though whether MutableStateFlow exposes it under that name still needs a look. The declared type of PlayerViewModel.uiState must become MutableStateFlow elsewhere, or this won't compile. A test should pin down two things: the flag lands in PlayerState only when the channel matches, and uiState is left untouched when it doesn't.